In HelpFragment's onCreateView, the inflated layout is held in a variable called moreView. That name looks left over from another screen and misleads readers. The view should be named plainly, in line with the naming cleanup across the other fragments. There should be no change in behavior.

Right now onCreateView inflates R.layout.fragment_help into a local called moreView. It uses that local to look up the back button, the mobemail field, the etFeedback_ID field and the feedback_button_ID button, and it returns it at the end. The name suggests a "more" screen, but this is the help screen. Most of the other fragments I'm cleaning up, such as CreateYourChannelFragment and Feedback, already call the inflated root view. So I'll rename it to view to match.

The rename stays inside the method body. The local is declared, used for each findViewById, and returned, and every one of those uses has to follow the new name. I need to check that nothing in the method has a parameter or field called view that the new local would shadow or clash with. Each onClick(View v) names its parameter v, so those are fine. Nothing changes at runtime, so there is no new behavior to test. A compile and a quick open of the help screen, with the back button and the submit button working, is enough.